The pickup tests have their own helpers for finding the first game object of a type and for counting objects of a type. New enemy and power-up tests need the same lookups. Make them available to every headless test so the helpers are not copied into each test class.

Right now PickupTest defines two package-private helpers. The generic first(Class) walks m.game.objects and returns the first DynamicObject that is an instance of the type, or null. count(Class) tallies the matches. Both use only the m field that HeadlessGame already exposes. The upcoming EnemyTest and PowerUpTest need first() on Snail, Elephant, Ghost, RandomItem and so on. Copying the loops into each class would spread duplicates. So I am moving both into HeadlessGame as protected methods and keeping their bodies the same.

PickupTest then drops its copies and its DynamicObject import. HeadlessGame takes on that import instead. Because the helpers become protected, PickupTest's callers still resolve through inheritance, and the other subclasses get them too. Null stays the "none found" result, which the tests rely on when they assert that a picked-up or dead object is gone. The existing pickup tests should pass unchanged, and the new test classes exercise the shared helpers.